The serializer for MaterialLine (and its sibling serializers in the same API package) does not build against kotlinx.serialization. Its imports point at placeholder `unnamed.*` types, and its code calls methods the library does not offer. It treats the result of beginStructure as a plain Encoder. It writes the quantity by announcing an element and then emitting a bare double. It reports an unknown field index through a helper that returns null. The serializer needs to compile against the real library, keep the same wire format for materialId and qtyUsed, and still reject unknown element indices.

At the moment the class imports CompositeDecoder, Encoder, KSerializer, the primitive serializers and the descriptor types from an `unnamed` package. It also imports a Deprecated and an ErrorUtils that have no library counterpart. In serialize it stores encoder.beginStructure(serialDesc) in an Encoder variable. It writes materialId with encodeLongElement. It writes qtyUsed as encodeElement(serialDesc, 1) followed by encodeDouble(d), with a comment insisting the two calls stay paired. In deserialize, any index other than 0 or 1 goes to ErrorUtils.throwUnknownIndex and then returns null. None of this lines up with the kotlinx.serialization API.

I'll point every import at its real package. That means kotlinx.serialization.encoding for the encoders and decoders, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and DoubleSerializer. I'll drop Deprecated and ErrorUtils. beginStructure returns a CompositeEncoder, so the local gets that type. Instead of keeping the marker-plus-raw-double pair, I'll collapse it into encodeDoubleElement(serialDesc, 1, d). CompositeEncoder already has that call, it mirrors decodeDoubleElement on the read side, and it removes the ordering hazard the old comment warned about. For unknown indices I'll throw UnknownFieldException directly, which makes the unreachable return null go away. The other branches of the decode loop, where index 0 sets bit 1 and index 1 sets bit 2, stay as they are.

The sibling serializers need the same treatment. That covers MaterialCatalogDto, MaterialRowDto and MaterialsRequest. Where they check defaults, shouldEncodeElementDefault also takes the element index. The remaining files in the package probably still need a look for the same patterns. A test should round-trip a MaterialLine through a JSON format and confirm both fields come back, including -0.0 and NaN quantities. It should also check that input carrying an extra element index fails with UnknownFieldException rather than yielding null.